A space test of the month detail page is flaky. It waits only until the counts text reads "19" and then checks the type grid and the filter spinner. A second server answer may still be on its way at that point, so assertions can run against a page that is still changing. The test should wait until the page has settled before it checks anything.

The test opens the page, then waits for the counts TextView to read "19" before asserting that the month_detail_grid adapter has 4 items and that the filter_spinner's third item is "本月". Two things ask the server here: the first page load, and the spinner's first selection. Either answer can set "19" first. The other request may still be pending, with its progress dialog up. That answer can then replace the adapter or the counts after the wait has already returned.

The fix is to make the wait condition stricter. Besides "19", it should also require that no dialog Robolectric has recorded as shown via ShadowDialog.getShownDialogs() is still showing. That needs the Dialog and ShadowDialog imports. I am assuming the app shows a dialog while each request runs; that still needs a look. If it holds, no showing dialogs means both answers have arrived. I would rather do this than add a sleep or count the requests, because it follows what the user sees. Separately, the shared test base now cancels and stops the whole Volley queue after each test, so a late answer cannot leak into the next test.